The login screens read the SOAP login reply with calls that already return a String and then call toString() on the result anyway. The "No Data Available" message is also first stored in a single-use local variable. This redundant noise is repeated across the login screens. The wanted result is plainer code that behaves exactly as it does today.

In MapMyStep_Login's response handling, getPrimitivePropertyAsString already returns a String. Each field (status, Firstname, Lastname, Email, ltid) still gets a .toString() before it is stored in logindetails. That call does nothing useful, so I'll drop it. One point needs care: if the getter ever returns null, the current .toString() throws right there. After the cleanup, status.equalsIgnoreCase on the next line still dereferences status, so a null status fails at the same point. A null in the other fields would now be stored in ld instead of throwing, so how ld's fields are used later still needs a look. Separately, the null-result branch puts "No Data Available" in temploginstatus only to pass it to Toast.makeText, so I'll inline the literal.

I'm keeping this purely mechanical rather than adding null guards, which would change behaviour. The same two patterns appear in MapMyStep_Login_Second. MapMyStep_Login_Home has the same redundant toString() on getPropertyAsString, so all three should be cleaned together. A test should check that a successful reply fills ld with the same values as before, and that a null result still shows the same toast text.